The chat, pros-map and hosting screens call every composition helper through a class named `zv2`, using single-letter methods such as `U`, `h`, `i`, `d`, `e`, `k`, `z` and `g`. Nobody can tell from a call site whether it sets a node property, starts a keyed effect, registers a disposable effect or converts a key code. That makes these screens hard to review and easy to break when effect keys change. I want these calls to say what they do, with the same behaviour. I also want key-code conversion in `keyOf` to use the standard Compose key helper.

Right now every composable in this class, and the activity that hosts the navigation graph, goes through `zv2`. `zv2.U(composer, updater, value)` appears after each `startNode`/`useNode` to apply the measure policy, the resolved composition locals and the modifier. `zv2.h(composer, block, key)` runs the load, scroll, init and location effects. `zv2.i` runs the camera move, keyed on both coordinates. `zv2.d` and `zv2.e` register disposable effects with one and two keys. `zv2.k` applies the `onApply` side effect, `zv2.z` creates the remembered coroutine scope, and `zv2.g` turns an Android key code into a Compose key value. The surrounding comments already spell out what some effects are keyed on, but the call itself gives no hint, so a reader has to trust the comment.

The need is readability. It is not a functional fault. I plan to point these call sites at a helper class named `Updaters`, whose method names match their Compose meaning: `set`, `launchedEffect`, `launchedEffectTwoKeys`, `disposableEffect`, `sideEffect` and `rememberCoroutineScope`. For `keyOf`, I plan to call `Key_androidKt.Key(event.keyCode)` directly rather than wrap it again, because that is the framework entry point for this conversion. I still need to confirm that it returns the same `Long` that `zv2.g` produced.

I considered keeping `zv2` and adding doc comments at each call. There are dozens of call sites, though, and a comment drifts out of date far more easily than a method name. A local alias would still leave the activity and other screens on the opaque name. So every caller moves, including `MainActivity`, whose `disposableEffect` call on the lifecycle owner and whose imports change with it. Other files that still reference `zv2` need a look so nothing is left calling the old names.

The risky part is arity and argument order, not the names. `zv2.d` takes one key and `zv2.e` takes two. Both become `disposableEffect`, so the overload must resolve by argument count. The chat poll effect must stay keyed on both `chatId` and `lifecycleOwner`, and the item dispose effect on `item` alone. `zv2.h` takes the composer first, while `zv2.i` takes the keys first and the composer last. I have to keep each order exactly as it is and not try to unify them. Otherwise the camera effect could pick up the wrong key, or a block could run on the wrong key. The init effect keyed on `Unit` must keep that key so it runs only once.

Nothing else in these functions should change. The `composer.inserting` check and the comparison against the remembered composite key still decide when `updateCompositeKeyHash` runs. The order of `set` calls for measure policy, locals and modifier stays the same, and in the `node.c`/`node.d`/`node.e` block the locals and modifier still follow the node-specific updaters. The `empty` sentinel checks around remembered values stay as well.

A test should confirm that behaviour is unchanged. The chat load effect should rerun when `chatId` changes, and scrolling should follow the last message id. The location effect should restart when permission is granted, and the camera should move when either coordinate changes. Disposable effects should be cleaned up when their keys change. `keyOf` should map a few known key codes to the same values as before.